Host screens hand data to their detail fragments through differently named, fragment-specific setters: setInitData on the house detail fragment and setData elsewhere. Each host has to know each fragment's own method. The detail fragments should all take incoming data through one common entry point, so hosts push data the same way everywhere.

In HouseDetailActivity, InitDetailFragment gets initDataList through setInitData from three places. Two are the tab callbacks when position 0 is selected, since data may have arrived while another tab was showing. The third is the data-arrival path, which pushes only when houseVp.getCurrentItem() is 0. SaleOppoInfoFragment does the same kind of push with setData(items). Each caller is tied to one fragment's own method name, so reusing a host with another detail fragment means new wiring. I'm moving these fragments onto a shared onObjectReceived(Object)-style callback and changing the callers to use it.

The timing logic stays as it is. The tab-0 guard and the re-push on tab select still cover data that arrives while the tab is hidden. Because the callback probably takes a general type, each fragment has to cast or check what it receives, and it must handle an empty or not-yet-loaded list, since onTabSelect can fire before the data arrives. Any other callers of setInitData or setData still need a look. A test should check that selecting tab 0 after the data arrives fills the detail fragment exactly once.